The generated date message class is being renamed across the codebase, from DateProto to ProtoDate, and the timestamp message type is being renamed with it. This mapper still refers to the old date type. Once the type is renamed, the mapper no longer compiles, and exercise summaries stop being built. The mapper needs to use the new name while keeping the same behaviour. A stored date still takes precedence over a raw date. A field with neither flag adds no date. A date with no year still does not replace a date that is already set.

In PrivacyCenterMapper, when componentType is 6, the code works out an optional date. If flag 8 is set, it uses factor.date, falling back to the default instance when that is null. If flag 2 is set, it builds a date from factor.rawDate through DayValue in DateZones.DEFAULT, copying the year, day and month into a fresh builder. Otherwise the date is empty. The date then goes to a ProtoSetterConsumer on field 9 of the exercise summary builder. It is applied only when the year is above 0 or when bit 2 of the summary's score field is clear. Every reference to the date type here uses DateProto: the Optional type, the local variables, the DEFAULT_INSTANCE lookups, and the casts on builder.instance and build(). The message type is being renamed, so all of those references have to follow.

The narrowest fix is a straight rename to ProtoDate in every one of those places. I won't touch the flag logic or the ordering of the year, day and month sets. I'm not adding a compatibility alias for the old name either, because other places such as ClickHandler2 are moving to ProtoDate directly. SessionResolver, TimeRanges and MultiCaseMapper are moving the timestamp type to ProtoTimestampValue. Probably other users of the old names still need a search, so none are left behind.

Since nothing changes in behaviour, a test should cover the three branches. With flag 8 set it should use the stored date, or the default instance when the stored date is null. With only flag 2 set it should carry over the year, month and day of the raw date. With neither flag it should set no date. It should also pin down that a yearless date leaves the summary's date unchanged when bit 2 of score is already set.